When the editor records two edits within the same millisecond, the bitmap history can overwrite the earlier step with the later one. Undo then brings back the wrong image. Each recorded step needs to keep its own stored bitmap so that undo and redo always return the matching edit.

BitmapCache.add makes sure the cache directory exists, then builds the file name as fileRootPath plus System.currentTimeMillis(). It writes a JPEG at quality 100 through BitmapSaver.save and appends that path to paths. The clock is the only source of uniqueness. When two adds land in the same millisecond, which is easy with quick programmatic edits or tests, they get the same name. The second JPEG replaces the first on disk, and paths ends up holding the same path twice. I plan to append "_" plus paths.size() to the timestamp. That is cheap and already tied to the entry's position in the history, so I don't need to bring in UUIDs or a counter field. If the history is trimmed when adding after an undo, the same size could come back within one millisecond, so that path still needs a look.

BitmapSaver now lives in collage.save. This class therefore needs an explicit import of that class, and other callers such as SaveBitmapListener switch over as well. A test should call add twice back to back and check that the two stored paths differ. It should also check that previous returns the first bitmap and not the second.